The user screen still refers to MainActivity at its old location in the root com.belriro.gwy package, and it opens its two customer-service web pages ("客服咨询" and "书店客服") through the older WebActivity. The activities are being reorganised: MainActivity now lives under the activity package, and in-app web pages are meant to go through the single WebViewActivity screen under activity.other. Until the user screen follows suit it won't compile against the new layout, and customer-service links stay on a separate web screen. Both links should keep opening the same URLs, with the same title where one is given.

UserFragment imports com.belriro.gwy.MainActivity and com.belriro.gwy.WebActivity. It also already imports com.belriro.gwy.activity.other.WebViewActivity, so two web screens are used side by side. The item_huida click calls WebActivity.openWeb with the sobot chat URL and the title "客服咨询". The "书店客服" line built with SysUtils.setLine calls WebActivity.openWeb with only the youzan IM URL and no title. MainActivity is moving to com.belriro.gwy.activity, and other fragments are switching their imports the same way, so this file's old import would fail to resolve.

The fix is to point the MainActivity import at the new package and route both customer-service clicks through WebViewActivity.openWeb. I'd rather do that than keep WebActivity alive as a thin wrapper, because the fragment already depends on WebViewActivity. One screen for in-app web content is easier to maintain than two. I still need to confirm that WebViewActivity offers openWeb in both forms used here: the three-argument form (activity, url, title) and the two-argument form (activity, url). If it lacks the title-less form, the "书店客服" call needs a title or a new overload. The URLs themselves stay exactly as they are.

When I change the WebActivity import to WebViewActivity, the file ends up importing WebViewActivity twice. Java accepts an identical duplicate single-type import, but it is redundant and worth tidying. Anything else in the project that still imports com.belriro.gwy.MainActivity or WebActivity needs checking. Other fragments are moving too, and further files change alongside this one. A test, or at least a manual check, should confirm three things: tapping the 客服咨询 item opens WebViewActivity with the sobot URL and that title, tapping 书店客服 loads the youzan URL in WebViewActivity, and the project compiles with MainActivity resolved from the activity package.